The relative day label for a date ("今天", "昨天", "前天", "明天") is computed from the day-of-month alone. It therefore comes out wrong across month and year boundaries, and it mislabels the same day number in a different month as "今天". The label should reflect the actual calendar-day distance from now.

Right now the method reads `Calendar.DATE` from the target and from the current time. It then compares those two integers with offsets of 0, +1, +2 and -1. Two things follow. March 15 reads as "今天" on April 15. The 31st is never "昨天" when today is the 1st, since 31 + 1 is not 1. The comparison ignores month and year entirely.

I want a check that shifts the current calendar by the offset and then compares whole dates. I'll clone `now` so the real instance isn't mutated, and move it back by the given number of days with `Calendar.add`, which handles month and year rollover. Then I'll compare YEAR and DAY_OF_YEAR against the target. Comparing year plus day-of-year is simpler than also checking MONTH and DATE. Leap years are handled because `add` produces the right date. Time of day is irrelevant because only calendar fields are compared. The labels keep their meanings, and the fallback to an empty string stays.

Tests should pin down these cases:
- Dec 31 seen from Jan 1 reads as "昨天".
- Feb 28/29 boundaries come out right.
- "明天" works across a month end.
- The same day-of-month in another month yields "".